The request closures that take a Submit name their parameter inconsistently and unhelpfully: `p1`, `it` or `http`. This makes the configuration code harder to read and to keep uniform. Every such closure should name the parameter `submit`, and behaviour should stay the same.

RoomStateFragmentGetRoomTypeClosure implements (Submit) -> Unit. Its invoke takes `p1`, sets the url to GET_ROOM_TYPE, sets jsonParam from `pa.toParamString()`, and registers a success handler that rebuilds `fragment.roomTypeList`. The name `p1` says nothing about the value. Sibling closures use `p1`, `it` or `http` for the same thing, so a reader has to check each time what the object is. Renaming to `submit` throughout gives one convention that matches the type. A local rename touches nothing outside invoke.

I'll rename the parameter and each use of it: the url and jsonParam assignments and the success call. The lambda body stays as it is, since it only refers to `fragment`. The same rename applies to the other request classes, such as RoomTypeRequest, StayRequest, the ExchangeRoomActivity closures and the PayInfoActivity closures. Kotlin may warn when an override's parameter name differs from the supertype's. That warning is new here, because `p1` matched the supertype's name. There is no behaviour change to test, so a successful compile and the existing flows are enough.